The GIF view can crash with a divide-by-zero while drawing. This happens when a decoded GIF reports a duration of zero, as single-frame images can. Separately, the raw resource stream opened to load the GIF is never closed. The view should draw such GIFs as a still frame and should not leak the stream.

In onDraw, MoveGifView computes the frame time as the elapsed time since startTime modulo movie.duration(). Movie.duration() can return 0 for a GIF with no timing information, such as a single frame, so the modulo throws an ArithmeticException and the view crashes on every draw. I'll read the duration once and use a relative time of 0 when it isn't positive, which simply shows the first frame. Skipping the draw instead would leave a static image blank, so I prefer showing frame 0.

In setResourceId, the InputStream from openRawResource is handed to Movie.decodeStream and then dropped without being closed. Try-with-resources fixes that, but it forces handling the IOException that close() can throw, so I need to import IOException. Since decoding has already finished by the time close() runs, ignoring that exception is reasonable. A test should load a zero-duration GIF and check that drawing doesn't throw.